The view binding classes report a missing required view, or a null parent passed to inflate, through a helper imported from `com.google.protobuf` with the unclear name `a_2.r`. UI code should not depend on a protobuf package just to raise an error. It should use a clearly named project utility, and the message text should stay the same.

Today `ItemSearchUserBinding` calls `a_2.r` in two places. In `bind`, it passes "Missing required view with ID: " plus the resource name of the failing id. In `inflate`, it passes "parent" when `parent` is null. Each call is followed by `return null`, so the helper is probably meant to throw. The name says nothing about that, and the binding layer ends up coupled to `com.google.protobuf` for no real reason. I will route both calls through `TErrors.throwNullPointer` from `com.beltetia.utils` and swap the import. The message strings and the unreachable `return null` stay as they are.

The same pattern appears in many binding classes, including `ItemProUserBinding`, `DialogTermsBinding` and `ItemLoadingBinding`, so the change goes through all of them together. I still need to confirm that `throwNullPointer` really throws a `NullPointerException`, so that callers see the same behaviour. A test should bind a layout that lacks a required view and call `inflate` with a null parent. It should check that the exception type is NullPointerException and that the message is "Missing required view with ID: …" in the first case and "parent" in the second.